The settings screens and the main screen each depend on their own near-identical helpers for the connectivity check, ad loading and click tracking, the ad list item and grid adapter, and for opening the privacy policy, the store rating page and an advertised app. There is even more than one copy of the underline text view under different app packages. Every fix has to be made in several places, and the copies drift apart. All of these screens should use one shared set of helpers and one underline text view, and should behave as they do today.

Right now this SettingsActivity builds a ConsentManager and checks canShowPrivacy() before it opens the privacy URL. It implements SettingsAdClickTracker.AdsListener, gets an ArrayList<AppInfo> in onAdsLoaded, and shows those entries through an AppGridAdapter. Ad taps go to recordAdClick and then to AppLauncher2.openAppPage. Rating and the privacy link go through AppLauncher2 too. The UnderlineTextView comes from the ibox.snowhill MitUtils package. The other screens do the same jobs with different names: ActivityHelper2/isConnected, AdsLoader2, AdItem2, AdsAdapter, AppLauncher, SettingsAdsTracker, AdsItem, ActionUtils. MainActivity has AdClickTracker and InterstitialAdManager. It is one behaviour split into many classes.

I am moving this file onto the shared set the other screens are adopting. The connectivity helper is ActivityHelper with isInternetAvailable(). The ad loader and listener are AdsTracker and AdsTracker.AdsListener, with recordClick. The item is AdItem and the adapter is AdsGridAdapter. Rating, the privacy link and opening an ad's app go through AppNavigator. UnderlineTextView comes from the ibox.ocean MitUtils package, like the other screens. The R import stays on the snowhill package. I could keep the old helpers and make them thin wrappers around the shared ones, but that leaves the duplicate names in place. Pointing every caller at one class is what actually removes the drift.

I need to check a few things before I swap names. canShowPrivacy() becomes isInternetAvailable(), so the old method should have been a pure connectivity check. If it also read consent state, the privacy button gets a different gate, and that needs a look. recordAdClick becomes recordClick and openAppPage becomes openAdApp, so I have to confirm they record the same thing and open the same store page for a package name. onAdsLoaded has to match the AdsTracker.AdsListener signature exactly, taking ArrayList<AdItem>, or the override will not compile. The null check on apps and the three visibility changes stay as they are. The click handler depends on AdItem still providing getPackageName().

Other files follow from this. The other SettingsActivity copies and MainActivity switch to the same classes. MainActivity also moves from InterstitialAdManager to ExitDialog, and the BoomMenuButton calls change to addBuilder and pieceCount. The ibox.ocean UnderlineTextView and TrendingAppActivity have to exist where they are imported, and the layouts that reference the old view class probably need the same package update. Once nothing references the old helpers, they can probably be deleted, but I should confirm no other screen still uses them.

A test should pin down three things. First, the privacy button starts the view intent only when the connectivity check returns true. Second, onAdsLoaded with null leaves the ad views hidden, and with a list it shows them and fills the grid. Third, tapping a grid item records a click for that item's package name and then opens it through the shared navigator. At minimum, the project should compile with every screen implementing the same listener.